In the game mode screen, a brag status the user earns stays ignored until the activity is created again. For example, a status unlocked in the Exam Arena doesn't count on returning to GameMode. The screen should pick up the current stored status whenever the user comes back to it.

Right now GameMode reads "bragStatus" from the "MyPrefs" SharedPreferences only once, at the end of onCreate, into the static field that PlaceholderFragment's click listener checks. The exam fragments write user details back to "MyPrefs" while GameMode is still alive in the back stack, probably including the brag status. When the user returns, onCreate doesn't run again, so the static value stays stale. An unlock is missed until the app restarts or the activity is recreated.

I'll move the read into onResume. That runs on first start and on every return, so it covers both cases and keeps the static-field design the listener relies on. onCreate stays as it is, minus that read. The null case, where the key was never stored, still behaves the same. The field's comment should then say it is reloaded in onResume. A test should store a new status, resume GameMode, and check that the listener sees it.